The mall goods test covers opening a goods page and adding it to the cart. It does not cover the supplier link on that page. A regression in that navigation, such as the link opening nothing or the supplier page not loading its data, would go unnoticed. The test should also tap the supplier area on a goods page, confirm the supplier's detail screen opens, and check that it shows the supplier's name.

Right now the goods test in ProductJobsTest opens ProductDetailActivity for goods "212" and waits for the title "玻尿酸保湿精华 30ml". Then it taps add_shop_card and buy_btn_tv and expects the "加入成功" toast. Nothing touches the supplier row, which I take to be the chubanshe_layout view. The name is unclear, but it is the publisher/supplier area on the goods page. The supplier detail screen is SupplierDetailActivity in the product_library package. I want this in the same test rather than a new one, because the goods page is already open and loaded there. Reusing it keeps the journey the way a user walks it, and I rename the test and update the class doc to say so.

After the title has loaded, I click chubanshe_layout. I use Screens.started with the goods activity as the origin to pick up the SupplierDetailActivity that was launched. Then I wait until its binding.supplierName reads "安肤医疗器械有限公司". That pins two things: the tap actually starts the right activity, and the supplier page loads the fixture data tied to this goods item. I still need to check that the fake backend returns that supplier name for this product. The cart steps that follow still click on the goods activity directly. They should keep working with the supplier screen started on top, since they target goods' views, but I should confirm that Screens.started does not leave the goods screen paused in a way that breaks them.